Composable restart callbacks such as ActionContent are declared against the opaque two-argument callback interface D3.e_2, whose invoke method is named j. That makes them hard to read and to pass anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin two-argument functions.

ActionContent implements D3.e_2 and overrides j(Object, Object). It switches on tag to decide which composable to call again. Nothing about that contract is specific to this project; it is a plain two-argument function returning Object. The unclear name j and the D3.e_2 type hide that. I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The constructor, the tag dispatch and the body of the switch stay exactly as they are.

The same rename runs across the sibling callbacks: IconContent, ContentWrapper, KeyExtractor and others. DeleteCoroutine is the odd one. It also moves from w3.i_2 to SuspendLambda and calls create instead of m. Call sites that still invoke j, or cast to D3.e_2, need a look and probably have to switch to invoke. A test should check that an ActionContent passed as a Function2 and invoked with a composer and a changed int still runs the right tag branch and returns Unit.